The UI tests are full of comments that cite job numbers, for example "Jobs 32 and 33", "Job 36", and trailing "// 63, 64" markers on test functions. Those numbers refer to a list that a reader of the tests does not have, so they explain nothing. They also go stale whenever that list is renumbered. The comments and KDoc should say in plain words what each test or helper covers. The wording should stand on its own, without relying on the numbering, so that the tests remain readable for anyone maintaining them.

In the bus test class, the KDoc on the `toThePassengers` helper opens with "Jobs 32 and 33:", and the test that calls it carries a trailing "// jobs 32 and 33". The comments over the passenger-details test and the wallet-payment test begin with "Job 34:" and "Job 35:". The `bookTickets` helper is described as "Job 36's booking", and the printing test and the no-printer test both begin with "Job 36". Other test classes follow the same pattern: the admin, services and marketing, commissions, and account tests use class-level KDoc listing job ranges, plus a trailing number comment on almost every test.

Each of these KDoc and prose comments already describes the behaviour after the number, and the trailing number comments sit on tests whose names do. So the number adds nothing a reader can act on, and it ties the tests to a numbering that lives somewhere else. I could move the numbers into a shared legend, or turn them into annotations. Either option would keep the dependency the tests are meant to drop. It is simpler to remove the number and let the existing description lead.

I need to be careful about where a numeric prefix was doing grammatical work. "Job 36's booking from a funded wallet" loses its subject without the number, so it becomes "A booking from a funded wallet". "Job 36 with no printer paired" becomes "With no printer paired". The helper's KDoc needs a noun of its own, so it becomes "The trip search:". In the other files, "Jobs 63 and 64 from the program's start" becomes "The admin's jobs from the program's start", and the account class's list gains a leading "The profile" so that it reads as a sentence. Trailing "// 52" style comments can simply go away, because the test names already say what each test checks.

This is comment-only work. No test names, step strings, assertions or helpers change. The bus tests still run `signUp`, `toThePassengers`, `deposit` and `bookTickets` exactly as before. Any remaining job references elsewhere in the test sources still need a look, so that the cleanup is consistent.

Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for "Job" followed by a number, or for bare trailing number comments, turns up nothing in the test sources.